The grouped list in ItemListLayout paints its first, last and middle rows using pressed and unpressed colours written out as hex literals. Those values repeat the colours DrawableUtils already keeps for its rounded backgrounds. If the palette changes in one place, the segmented rows drift away from the single-item look. The list should take its colours from the shared definition so that every row background stays consistent. While in the file, the stray lone semicolons after the nested interface declarations should be tidied away.

When a list has more than one item, ItemListLayout builds each row's background with DrawableUtils.cornerBackground. The first row uses corner mask 3 (up), the last uses 12 (down), and the middle rows use 0. All six calls pass 0xFFF3F9FD for pressed and 0xFF3F9FDF for unpressed. DrawableUtils holds exactly those values as PRESSED and UNPRESSED, and roundedBackground uses them for the single-item case. The colours are the same today, but the duplication is a trap. The cleanest fix is to expose those two constants and reference them here. I'm not adding another helper such as a cornerBackground(boolean pressed, int corners) overload, because that would change the DrawableUtils API more than needed. So PRESSED and UNPRESSED go from private to public static final in DrawableUtils, and the six call sites use them.

Behaviour should not change at all: the values are identical and the corner masks stay as they are, so the rendered drawables are the same. The orphan semicolons after the nested interface blocks are empty declarations. Removing them is purely cosmetic. There is little to test. At most, a check that the row backgrounds still resolve to the same colours per position would pin this down. It is probably also worth grepping for any other literal copies of these colours elsewhere in the project.